The Analytics wrapper exposes the same event-logging call under more than one name, and `trackEvent` is only an alias for `onEvent`. Callers should all use the single `onEvent` form so the wrapper has one name per behaviour and stays easy to follow.

`TimeRewardView` logs "main_time_reward_click" through `Analytics.trackEvent` in two click handlers. `trackEvent(context, event)` does nothing but forward to `onEvent(context, event)`, which writes the event to the log. Switching these calls to `onEvent` directly changes nothing at runtime. The event name, the fast-click and login guards, and the panel and stay-time logic around the calls all stay as they are. This is about consistency, not a bug fix. The class comment already calls `onEvent` the form most callers use.

I want to remove `trackEvent` from Analytics rather than just mark it deprecated, so nobody adds new calls to the alias. That means every remaining caller must move first. `WaFansGroupPhotoView` has two, for "main_Add_friends_click" and "mine_album_publish_photo_click". I still need to search the project for any other callers. The class comment also has to drop its mention of the aliases. A compile of the whole project is the real check. Any test should confirm that the same event names are still logged.